The VIP purchase dialog still depends on its own dedicated purchase-success callback class. The rest of the code is moving to a single shared runnable for these small deferred tasks. Its description scroll pane is also styled with plain texture regions where the style expects drawables. The dialog should build against the shared callback and give the scroll bar proper drawables, so that it compiles and the bar and knob render.

Today buy2 logs the coin type and builds a BuyVipCallback from the number 0 and the dialog. It disables touch on the dialog, then hands the callback and setCanTouchTrueRunnable to PassRewardDispatcher.purchase. I want to fold that callback into the shared TaskRunnable, passing the same (0, dialog) pair. Before I rely on it, I still need to check that TaskRunnable's kind 0 does exactly what BuyVipCallback did for the dialog once a purchase succeeds. I'll type the local as Runnable. PassRewardDispatcher.purchase then only needs a plain Runnable, which I should confirm in its signature. I'll keep the dedicated class out of it, because otherwise every call site keeps its own tiny callback type. The touch handling stays as it is: touch goes off before the purchase and comes back through setCanTouchTrueRunnable.

In the description setup, the ScrollPaneStyle's vScroll and vScrollKnob take drawables. Right now they get getRegion results for "core/scrollBg" and "core/scrollKnob", so I'll ask the texture cache for drawables under the same names instead. It is worth checking that the cache's getDrawable resolves those names the same way getRegion did. A test should confirm three things. A successful purchase still triggers the VIP handling for this dialog. The dialog becomes touchable again through setCanTouchTrueRunnable. The description pane shows both its scroll background and knob.